On the apply-commit screen, the department picker changes the department that gets submitted as soon as the wheel scrolls, before confirm is pressed. If the user scrolls to another department and then taps outside to close the dialog, the screen still shows the old department, but the new one is submitted. The submitted department should only change when the user confirms. Closing the picker any other way should keep the department that is shown. Separately, when submission fails, the page stays open with no message. It should show a "提交失败" toast.

Right now the picker's onSelect listener writes currentDeptId and currentDeptName on every scroll. tvSure then copies currentDeptName into tvDept and dismisses the dialog. Touching outside just dismisses the dialog, so tvDept keeps the old name while currentDeptId already holds the scrolled-to department. Submission probably sends currentDeptId, so what the user sees and what the server gets can disagree.

I could try to undo the scroll when the dialog is dismissed, but that means saving the old values and hooking cancel and dismiss. It is simpler to stop the listener from touching the current values. I'll keep the scrolled-to item in a pending field, pickedDept, and commit its id and name only in the tvSure handler. pickedDept is reset to null each time the dialog opens, so a pick left over from an earlier cancelled session is never committed. Confirming without scrolling leaves pickedDept null. In that case I keep the current values, and tvDept just shows the current name again. I still need to check whether setSelected(0) fires onSelect. If it does, confirming without scrolling still commits nothing, since pickedDept is reset to null after setSelected(0) is called.

For the submit result, any Result other than "true", and any exception while parsing, should show ToastUtil.showShortToast(ctx, "提交失败") and leave the page open.

Tests: the existing scroll-and-confirm test still expects joinDepId 8. A new test scrolls, closes the dialog with ACTION_OUTSIDE, checks that the dialog is gone and tvDept still reads 市场部, then submits and expects joinDepId to stay 7.